ToggleAction still expects a BillingManager as its owner and returns an unclear Unit.a. Refresh calls now belong to the PaywallViewModel, and the kotlin Unit singleton is Unit.INSTANCE. The action needs to target the view model and return the standard Unit. That keeps it consistent with the other paywall actions and lets it compile against them.

Right now ToggleAction keeps a BillingManager owner. Its constructor takes that owner plus an int kind, and invoke switches on kind: kind 0 calls refreshData(true), and every other kind calls refreshData(false). Both branches return Unit.a, a name that isn't clear and doesn't match the Unit.INSTANCE already used elsewhere. Neighbouring actions are moving to a PaywallViewModel owner. ActivityAction now calls purchase on the view model, and ClearSubscriptionAction casts its receiver to PaywallViewModel. So this class should do the same and not keep a separate billing path.

I'll retype the field and the constructor parameter to PaywallViewModel and return Unit.INSTANCE in both branches. The switch logic stays as it is. This probably assumes PaywallViewModel exposes refreshData(Boolean), and I still need to check that, along with every place that constructs ToggleAction. A test should pin down two things: kind 0 triggers refreshData(true), and any other kind triggers refreshData(false). In both cases invoke should return Unit.INSTANCE.